The trips-list DI component refers to its provider, factory and null-check helpers by short, unclear names that do not match the Dagger and javax.inject APIs the rest of the app uses. The class is hard to read, and its signatures do not line up with the standard provider and factory interfaces that the neighbouring factory classes implement. I want this component to use the standard API names and method calls. It should behave exactly as before: the repository is looked up lazily, and null results are rejected with the same messages.

The component keeps two fields typed with an unclear provider type. The first is an anonymous factory that captures `builder.appComponent` and calls `tripRepository()` on every `a()`. It passes the result through a null-check helper with the message "Cannot return null from a non-@Nullable component method". The second is the presenter provider. It comes from `ProvidePresenterFactory.create` with the module and the repository provider, wrapped by another opaque static call. `getPresenter()` calls `a()` on it, and the builder null-checks `appComponent` through the same unclear helper. None of these names say what they do, so anyone reading the class has to guess.

I'll map each name to the standard API. The field type becomes `javax.inject.Provider`, the anonymous class becomes `dagger.internal.Factory` with `get()`, and the null checks become `dagger.internal.Preconditions.checkNotNull`. The wrapping call becomes `dagger.internal.DoubleCheck.provider`. Every `a()` call becomes `get()`, and the comment about when the repository is read changes to match. I'm not restructuring anything else: the lazy per-call lookup from `appComponent` and the message strings stay as they are. `ProvidePresenterFactory` has to move to the same interface and `get()` at the same time, or `create` won't match the field type. The other factories and builders that use these names should be converted together.

Edge cases stay where they were. A null `appComponent` fails in the builder setter. A null repository fails only when the presenter is created, with the component-method message. A test should check that the class compiles and that `getPresenter()` returns a non-null presenter. It should also check both null paths. Because of `DoubleCheck`, repeated `getPresenter()` calls should probably return the same instance, and a test should pin that down.